The upload-file inner API has several rough edges. Every file is sent with an "image/jpeg" content type, whatever it actually is, so servers that check the type mishandle PDFs, videos and other files. A caller-supplied header map containing a name or value that OkHttp rejects makes the call throw instead of reporting failure. Two uploads started in the same millisecond without a task id can overwrite each other's tracking entry. And an error while reading the response body can go unreported to the callback. Uploads should report failures cleanly and send a sensible content type.

Today `UploadFileApi` builds the multipart part with `MediaType.parse("image/jpeg")` no matter what `filePath` points at. I'd rather guess the type from the file name with `URLConnection.guessContentTypeFromName`. It returns null for unknown extensions, so I fall back to "application/octet-stream". That is cheap and has no new dependency. Sniffing the file contents would be heavier and isn't needed here.

`Headers.of` throws `IllegalArgumentException` on a bad header name or value, and the header JSON comes straight from the caller. Right now that exception escapes the method. I'll catch it, call `callback.onFail()` and return before any request is built. Catching one specific exception is narrower than wrapping the whole method.

Calls without a `taskId` are keyed in `requests` by `System.currentTimeMillis()`. Two concurrent uploads can share that key, and then the first `Call` is lost from the map. It also gets removed early when the other one finishes. A random UUID avoids the collision, and callers never see that key anyway. When a `taskId` is given, it is still used as the key.

In `UploadCallback`, only `JSONException` is caught around assembling the result. I'll add an `IOException` branch that logs through `FinAppTrace.e` and posts `onFail` on `HANDLER`, because reading the body can probably throw one. I also need to make sure `requests.remove(key)` still runs on that path. It sits after the try/catch, so it does.

Tests should check four things: a ".pdf" file goes out as application/pdf, an extension-less file goes out as octet-stream, a header value with a newline yields `onFail` rather than a crash, and two untagged uploads get distinct keys.